When the accept dialog is recreated after a configuration change such as rotation, or after the process is restored, it comes back with its text and title lost and no listener attached. Tapping a button then does nothing. The dialog should survive recreation intact and still report the user's choice.

Right now AcceptFragmentDialog keeps mDialogText, mDialogTitle and mListener only as fields, which the caller probably sets right after constructing it. When the system destroys and rebuilds the fragment, it uses the no-arg constructor, so all three come back null. onCreateDialog then builds an untitled, empty message, and the button callbacks have nothing to notify. I'll override onSaveInstanceState to write the text and title into the bundle, and read them back in onCreateDialog when savedInstanceState is non-null. A Bundle can't hold a callback, so I'll recover the listener instead.

For the listener, if mListener is null I'll check whether getParentFragment() implements AcceptDialogInterface, and fall back to getActivity(). The parent fragment goes first because it is the more specific host. I'll still leave any listener that was set directly in place. If neither host implements the interface, the listener stays null, so the click path probably needs a null check. A test should rotate with the dialog open and assert that the text and title survive and that a click still reaches the host.